Several hand-written bean definition and bean configuration classes build their `DefaultAnnotationMetadata` by passing the results of `AnnotationUtil.internMapOf(...)` straight into its constructor. These include the `EntityManagerFactoryBean` hibernate standard service registry definition, and definitions for LDAP, Kafka, metrics and datastore. Against the current core, those map arguments no longer line up with the map types the constructor takes, so these modules stop compiling. The classes need to build again without any change to the annotation metadata they describe: the same declared annotations, stereotypes and annotation-by-stereotype mappings.

Each of these classes builds a `DefaultAnnotationMetadata` by hand from a series of `AnnotationUtil.internMapOf` calls. Take the standard service registry definition on `EntityManagerFactoryBean`. It passes five maps for the bean itself, with `EachBean` as the declared annotation and `Singleton` and `Scope` as stereotypes. The last of the five maps `Singleton` to `EachBean`, and `Scope` to `EachBean` and `Singleton`. The `dataSourceName` argument gets the same five-map treatment for `Parameter`, `Qualifier` and `Bindable`. The values are a mix of nested interned maps, `Collections.EMPTY_MAP` and `internListOf` lists. The nesting is probably what breaks type checking. `internMapOf` most likely infers a generic return type from those mixed values, and the result is not assignable to the parameterized `Map` parameters of the constructor. Java generics are invariant, so a cast is the simplest way to bridge that gap.

The least intrusive fix is to cast each top-level `internMapOf(...)` argument to a raw `Map` at the call site. Nested calls need no cast, because they are only values inside the outer map. An alternative is to rebuild each map with explicit generic types, or with `HashMap` and `put` calls. That would be much more verbose across many files, and it would drop the interning these classes rely on. Changing the constructor signature in core is not this module's concern. The raw cast only produces an unchecked warning. Runtime behaviour does not change, because the map contents are identical.

A few details need care. Every constructor argument that comes from `internMapOf` needs a cast, including the ones inside `super(...)` calls in the `$BeanConfiguration$$AnnotationMetadata` subclasses. The `null` stereotype placeholders need none. Where I write `(Map)`, as in this definition and the Kafka and LDAP ones, I have to confirm that `java.util.Map` is actually imported. Otherwise I use the fully qualified `(java.util.Map)`, which is what I use in the other files to avoid touching imports. Checking imports matters most in files that currently import only `Collections`.

For verification, the affected modules have to compile. A test should then load each bean definition and check that the metadata is unchanged. For the service registry bean, that means `EachBean` is present, `Singleton` and `Scope` are stereotypes, and the `dataSourceName` argument still reports `Parameter` and carries `Qualifier` as a stereotype. For the configuration classes, it means the `Requirements` entry still drives the enabled/disabled behaviour.